The test helper that buys a custom-route ticket always books the route's first shift, because it builds the shift ID from the route ID plus "A". Tests need to buy a specific shift on a route. For example, one test fills one shift and then takes seats on another to check sold-out and seats-gone handling. Callers should say which shift they buy.

Today `buy` in CustomRouteTests takes a login, a route ID, passengers, a head count and days. For each day it sets the shift ID to `rid + "A/"` followed by the day as a basic ISO date. So every purchase lands on the "A" shift. That blocks a booking test that sells out one shift and then takes all but one seat on a second shift, "CR2B", while the user is mid-purchase. I could add an overload that keeps the old default, but a suffix-only parameter would still tie shift IDs to the route ID in a hidden way. Passing the full shift ID, such as "CR2A", is explicit and reads clearly at call sites.

So `buy` gains a `shid` parameter after `rid` and builds `shid + "/" + date`. Every existing caller has to change too. The tickets tests now pass "CR4A" and "CR2A", which keeps their old behaviour. The new booking test should show that buying one shift leaves the other shift's seats alone.